When a session load is deferred until the cloud transition is dismissed, any packet the loader parses in the meantime overwrites the saved stream. A plain message packet arriving during the transition makes the deferred load read the wrong stream, and the session fails to load or loads garbage. The saved stream should belong only to the packet that actually deferred the load. This applies to both the game session loader and the reconnect loader.

Today `parse` assigns `input = stream` as its first statement and then reads the type byte and the UTF message through `input`. When `CloudScene` exists, it installs `GameLoadCallback` and dismisses the scene. The callback later calls `owner.loadSession(owner.input)` when the state reaches disposed. Any `parse` call between the dismiss and that state change replaces `input`, even one that only carries a message and never defers anything. The callback then reads from the wrong stream.

I'll have `parse` work on its local `stream` parameter throughout. I'll assign `input` only in the branch that defers, just before `setListener`. The immediate path passes `stream` straight to `loadSession`. I could also clear `input` after loading, but that wouldn't protect against overwrites, so narrowing where it is written is the real fix. `ReconnectSessionLoader` has the same pattern and needs the same edit. Both callbacks' comments should now say "the most recent parse that deferred its load", and the field comments should say that only a parse that defers the load replaces it. A test should defer a load, then parse a message-only packet before disposal, and check that the callback loads from the first stream. Two deferring parses in a row still overwrite each other, and I'm leaving that unchanged.